CreateSpayClientCoroutine, like other lambda and coroutine classes in the codebase, is typed against the opaque interfaces B8.m_2 and B8.j_2. Their meaning as two-argument and one-argument functions is unclear from the names. Use the standard Kotlin function types instead, so readers can tell what the class implements and what its factory accepts.

CreateSpayClientCoroutine extends t8.i and implements B8.m_2. It also holds a factory field and takes a constructor parameter of type B8.j_2, next to a Context, an SdkConfig and an r8.d_2 completion. The other classes being touched implement invoke(p1, p2) when they implement m_2, and they cast one-argument callbacks to j_2. So m_2 probably acts as a two-argument function and j_2 as a one-argument function. I am replacing them with kotlin.jvm.functions.Function2 and Function1 everywhere together. That way every place that builds or casts these objects agrees on the type. Keeping a local alias would still leave the unclear names in place.

The risk is a caller that passes a B8.j_2 that is not also a Function1, or code elsewhere that casts this coroutine to B8.m_2. Both still need to be checked across the project, including how t8.i relates to these types. A test should build the coroutine with a plain Kotlin lambda as the factory and confirm that invoking it through Function2 still calls the factory and yields the client.